In RecyclerViewHeader's sticky layout handling, the local variables named `margins` and `offset` are misleading. `offset` actually holds the left plus right margins, not an offset. The names should say which axis each sum belongs to, so the space-reservation logic is easier to read and harder to misuse. Behaviour must stay exactly the same.

When a sticky header's layout changes, onLayout sums its margins and passes the outer size to scrollDelegate.updateScroll. Today `margins` holds topMargin plus bottomMargin and is added to getHeight(). `offset` holds leftMargin plus rightMargin and is added to getWidth(). The word "offset" suggests a position shift, and "margins" hides that it covers only one axis. Someone could easily pair the wrong sum with the wrong dimension. Renaming them to verticalMargins and horizontalMargins makes each pairing obvious at the call site.

This is a pure rename. The MarginLayoutParams check, the zero defaults when the params are not margin params, the argument order to updateScroll, and the updateVisibility call all stay as they are. Both locals are used only in this method, so nothing else needs touching. No new test is strictly needed. An existing or added check can still confirm the reserved space, for example 116 for a height of 100 with vertical margins of 8 and 8, and the width plus horizontal margins.